Booking a paid health check-up package is not covered the way a user actually does it. Today a user starts from a package tile on the home screen, books for a family member, submits the order and gets the pay sheet. That path probably mis-prices check-ups, because the order page seems to treat them like vaccines. When the pay sheet is left unpaid, the user should land on that booking's own page, booked under the chosen member and with the prepay request made for it. Also, opening a check-up booking from 我的 → 我的预约 → 服务项目 should show that booking's page. These journeys need pinning so they stop breaking unnoticed.

The check-up tests reach screens by calling the nav controller directly. The my-bookings test navigates to subListFragment, sets the SubListFragment index to 1 by hand, then digs into a ListFragment's adapter for a CheckUpSubscribeVo and compares its fields. That checks what the list loads, but nothing a user sees. It never taps the row, never checks that the booking's detail page opens, and never goes through the 我的 tab at all. Nothing drives a check-up booking through the order page either. In OrderFragment.handleSubmitResult the online price comes only from vaccineVo.pay and vaccineVo.onlinePaymentPrice, so a check-up order probably counts as free. It then skips the pay sheet and goes straight to a vaccine-shaped success page. That fix belongs in OrderFragment: the price is chosen by orderType, and there is a success route for each kind. The tests here should pin the behaviour a user sees.

I want each journey to start where the user does. Booking starts from a home tile, and the tile fires an app link that the system hands back to the app. So I'll write a helper, homeTile. It opens the logged-in home, taps the tile by name, takes the data string of the next started activity from the activity or the application, and opens the home again with it. This beats navigating to checkUpDetailFragment with hand-built arguments, because it also checks that the link itself resolves to the package. The 我的 entries get a small Home.mine helper. It selects emptyMenuItem on the BottomNavigationView, binds CenterMyBinding to the MyCenterFragment view, and clicks the chosen entry: textView8 for 我的预约 and textView7 for 我的订阅. The screening tests need these same paths, so the helpers go with the shared test utilities next to pickCalendarDay rather than inside one test class.

Submitting the order page is the awkward part. Its button ignores taps during its first 2 s, and it only makes sense once the price has loaded. submitOrderPage will wait until totalprice starts with "¥", idle the main looper for 2 seconds, and then click okBtn. Doing this in one place keeps the timing quirk out of every booking test, since the screening booking needs it too.

The new check-up test opens 入职基础体检, taps 立即预约, and waits for the form's default person. It then picks the second item in the linkman dialog, 王乐乐, the user's child. That changes the member, and the calendar should fetch again, so I wait for at least two findSubscribeAmountByDaysV3 calls before picking the next open day. Otherwise the slot list could come from the first member's data. After the 08:00~09:00 slot I submit. I expect a PayBottomFragment among the host's child fragments, not a success page. Pressing its action button leaves the booking unpaid and should land on CheckUpSubDetailFragment showing the package and 王乐乐. To pin the data, the single stored booking must carry linkmanId 20002 and realName 王乐乐, and prePay.do must be called once with that booking's id.

I'll rewrite the my-bookings test as a real navigation: open the home, go to 我的预约, tap 服务项目, then tap the 入职基础体检套餐 row. The detail page must show the package, 王小明, and the date with 08:00-09:00. The last detail.do call must carry the booking id as subscribeId. Once these tests no longer touch the list internals, the CheckUpSubscribeVo, ListFragment and SubListFragment imports can go.

One thing remains to watch: the pay sheet's action button is read through OptionsDialogBinding. If that layout's binding changes, this test breaks for reasons unrelated to booking.